The web screen's title bar shows its share action as the word "分享", and the feedback picture grid's add button shows the word "添加图片". Both should show icons instead of words, so they match the app's other icon-based controls. The job tests should keep passing once the words are gone.

Today WebActivity adds its share item with addMenuItemWithTitle and the shop_web_share string. In UploadPictureLayout, AddButtonHolder inflates list_item_upload_picture_add, which supplies both the look and the word. I plan to switch the share item to addMenuItemWithIcon with ic_share and keep the menu_share id. The add button becomes a plain ImageView built in code. It gets MATCH_PARENT layout params so it still fills its grid cell, which the layout manager sizes square, and its image is set once to ic_upload_picture_add. bindViewHolder still needs no binding for it.

The tests check for the words, so they must change with this. In WebScreenJobTest, I drop the assertion that the menu view shows "分享". The class comment loses the note about the share item's word, but the title "活动规则" check stays. In FeedbackJobTest, I drop the "添加图片" check on the grid's last child, because casting it to TextView would now fail. Clicking that last child still has to open the picture selector. Whether the old layout and string are used anywhere else still needs a look.